When the trash-purge worker is mid-run, calling scheduleWork again can cancel or replace it. This happens whenever an older finished WorkInfo with the same tag is listed after the running one. A start request should leave a job that is already running alone.

isWorkScheduled walks every WorkInfo that WorkManager returns for the tag and overwrites running on each pass. The result therefore only reflects whichever entry comes last. If a RUNNING entry is followed by a SUCCEEDED one, the method returns false. The scheduler probably then treats the job as not running and re-enqueues it, which would disturb the live worker. The fix is to accumulate instead: running becomes running || state == RUNNING, so any RUNNING entry makes the answer true. ENQUEUED still counts as false, as the comment says. get() still blocks until WorkManager answers. I'm also updating the doc comment to describe the new meaning.

The test should build two requests with the same tag. One has initial state RUNNING and is enqueued as unique work under KEEP. The other has state SUCCEEDED, and its UUID is chosen so it probably sorts after the running one. After calling scheduleWork(23, 59), the test asserts the running request is still RUNNING.